Extra events currently show the school-themed waiting screen, which does not fit them. Extra events should use the standard waiting screen like other types that lack a dedicated one. This keeps the presentation consistent and stops school visuals from appearing outside school events.

The waiting-drawer factory in EventResourcePackFactory maps a handful of event types to custom drawers, and both SCHOOL and EXTRA_EVENT resolve to SchoolWaitingDrawer. Every type not listed falls through the else branch to EventGameWaitingDrawer. That reuse is why extra events look like school ones. The smallest fix is to drop the EXTRA_EVENT arm so it takes the default path. I am not giving it a drawer of its own, because nothing asks for distinct visuals, and the existing fallback is already what unlisted types get. The KDoc above the function names the SCHOOL/EXTRA_EVENT sharing, so I'll reword it to say only SCHOOL has the school drawer.

Other parts of the code probably also treat EXTRA_EVENT as a school variant, for example the lobby or resource-pack selection. Those still need a look so the waiting screen doesn't contradict them. A test should check that EXTRA_EVENT now yields EventGameWaitingDrawer, that SCHOOL still yields SchoolWaitingDrawer, and that the other listed types map as before.